On the special event screen, the chat socket still tries to reconnect five seconds after a disconnect or error, even once the user has left and the activity is destroyed. Separately, with no network the empty view shows the error text but keeps a mismatched icon instead of the network-error icon.

Right now, when the chat socket fails or drops, the handlers schedule a Runnable through chatSocket.postDelayed with a 5000 ms delay that calls chatSocket.connect() with no conditions. If the activity is closed during that window, the callback still fires and reopens a connection for a screen that no longer exists. That probably leaks the socket and keeps listeners alive that touch dead views. The activity already has an isDestroyed flag, so I'll check it inside both Runnables before calling connect. That is the smallest change. Removing the pending callbacks on destroy would also work, but it depends on what chatSocket's post API offers, which I still need to check. The flag catches both paths.

In the empty-state branch, the offline case calls setEmptyText(R.string.err_net) but never sets an icon, while the other branch sets icon_no_data. So whatever icon was there before stays. I'll set icon_net_err next to the text. Tests should confirm no reconnect happens after destroy and that the offline empty view shows the network icon.